The Robolectric screen tests wait for asynchronous UI work in several different ways. Some call a `waitFor` they inherit from their base class, one calls `Ui.waitFor`, and another calls `Ui.until`. The small view helpers, such as reading a view's text, finding the current popup or the last started activity, are also reached differently from test to test. I want a single shared way to wait for a condition and to use those helpers, written the same way in every test. New tests should not need to copy a pattern, and a change to the waiting behaviour should only need to happen once.

In the earnings test today, every asynchronous step is guarded with `waitFor(() -> ...)`. That includes the `tv_my_reword` balance reaching "56.80" and later "26.30", each list adapter becoming non-null or reaching a row count, and each pager fragment's view existing. The test extends `Screens`, so `waitFor` and probably `text` and `popup` come from that base class. Other tests do the same job differently. `ClubMessageTest` calls `Ui.waitFor` and `LifeHouseBrowseTest` calls `Ui.until`. These are the same idea under three spellings, spread across the suite.

I am settling on one helper class, `UiWait`, that owns the polling wait as `until`, along with `text`, `popup` and `started`. In the account tests that extend `Screens`, I import these statically, so the call sites keep their short form and only `waitFor` is renamed to `until`. In tests that do not extend `Screens`, such as the club message and life-house tests, I call `UiWait.until` with the class qualifier. I choose `until` over `waitFor` because the life-house test already uses that name, and `UiWait.until(...)` reads as a full sentence. I considered keeping the helpers on `Screens` and having everything extend it. I rejected that because the club test extends `ServerCase` and the life-house test extends nothing visible, and forcing them into one hierarchy just to get a wait function is the wrong coupling.

There is a Java detail I have to respect. A method inherited from the superclass shadows a statically imported method with the same name. If `Screens` still declares `text`, `popup`, `started` or `waitFor`, then the new static imports in `EarningsTest` would be silently ignored for any names that collide. So those definitions probably have to leave `Screens`, or at least the colliding names do. `own` and `row` are still used unqualified here, so they presumably stay on `Screens`. I still need to check which helpers actually live there. `started` is imported in this file even though none of the spots I am touching call it. I need to confirm it is used further down in the file. If it is not, I drop the import so it does not become an unused import.

The semantics of the wait must not change. Each lambda checks a condition that the background HTTP work makes true, such as the adapter count reaching 3 on the cash records list or the balance text changing. `until` has to keep polling and running the main looper the way `waitFor` did. It also has to propagate exceptions thrown by the supplier, because `list(pager, i)` is declared `throws Exception` and calls it. One edge case matters: conditions like `rebates.getAdapter() != null` can only pass if the looper is advanced while waiting. If the new helper only sleeps, those waits would time out. I also want a timeout that fails with a clear message instead of hanging.

Beyond this file, every other caller has to move over too. That includes `InvitationTest`, `CouponTest`, `MessageTest`, `ClubMessageTest`, `LifeHouseBrowseTest` and any others still on the old names. Once nothing uses the old `Ui` helper or the base-class `waitFor`, I delete them. That stops the three spellings from coming back.

The existing tests themselves pin down the behaviour, and no new test is needed. The earnings flow should still pass end to end: balance 56.80, two rebate rows, five collect rows, the withdrawal popup picking "银行卡", three records, and a remaining balance of 26.30. The same goes for the other migrated tests. If `until` is ever broken, the first symptom will be these waits timing out, which is exactly the signal I want.